The page base class no longer compiles against the current API of the page settings and the text-find collections. It still calls the old printable-size accessor and the old match-adding methods. The class needs to build again and keep behaving the same when sizing pages and collecting text-search results.

When the page size is computed from the parent document with print settings on, the code asks the page settings for getPrintableSize() and offsets by the left and top margins. The result holders in the text search paths call result.addMatch(found) and pdfTextFindCollection.addFind(find). My working assumption is that these helpers were renamed or dropped in favour of getContentSize() and a plain add(). That would explain the build errors, but I still need to confirm it against the classes themselves.

I am not writing adapter methods with the old names. The fix is to point the three call sites at the current members. I need to check that getContentSize() returns the size minus margins, as the printable size did, so the margin offsets still line up. I also need to check that add() has no de-duplication or ordering rules that addMatch or addFind lacked. Other callers of the old names probably exist elsewhere and should be searched for. A test should check the page size with and without print settings, and the match count and order from a text search, including the path that compares against the first queued string.